Several binding classes look up their child views through R.ViewIds, some through a direct import of com.briretec.tribe365.R.ViewIds, instead of the usual R.id constants. The HPTM main-list binding is one of them. All view-id references in these bindings should go through R.id so they resolve against the ids the layouts define and the project builds and binds views consistently.

HptmMainListBinding.bind runs the usual missingId block. It assigns id, calls rootView.findViewById(id), and on the first null result breaks out so the id can be named in the missing-view exception. The lookups for tv_completion_hptm, tv_desc_hptm, tv_team_hptm and tv_title_hptm take their ids from ViewIds, which is imported from com.briretec.tribe365.R.ViewIds. Other bindings use the same R.ViewIds pattern, including the ButterKnife-style _ViewBinding classes. I plan to switch every reference to R.id.<name> and drop the ViewIds import, since R is already imported. I prefer this over keeping a nested alias, because one id namespace is easier to follow. Whether R.ViewIds should go away entirely still needs a look elsewhere in the project.

The lookup order, the null checks and the cast behaviour stay the same. AutoResizeTextView fields still throw ClassCastException if a plain TextView sits under the id. Every file referring to R.ViewIds has to change together, or the build breaks. A test should inflate hptm_main_list and bind it successfully. Removing one view, such as tv_desc_hptm, should produce the missing-view error naming that id.